PageProcessor still uses the older naming of the APIs it depends on. It asks page storage for files through names ending in "File". It calls contour detection through a generic detect, passes srcImage to the image processor, and builds the Page with sizeFilters as a Page.Size2 and with imageSource. Those APIs are being brought to one consistent naming, and this class has to follow them or the project will not build. The page it produces must not change: the same images and previews are saved, and the same polygon, detection status, size limit and image source are recorded.

Today the processing path saves the rotated, scaled source as the original image and, if configuration.createPreview is set, a scaled preview. It then runs contour detection with the configured aspect ratios and rect of interest. When a real polygon comes back, it crops through imageProcessor.processBitmapWithOperations and writes the document image and an identical unfiltered copy. With previews on, it writes a document preview and an unfiltered preview too. Finally it returns a Page carrying the id, polygon, status, a size made from configuration.documentImageSizeLimit, and configuration.pageImageSource. All of that logic is sound. What is wrong is the naming at the call sites: getOriginalImageFile, getDocumentImagePreviewFile and the rest, detect, srcImage, sizeFilters with Page.Size2, and imageSource.

The dependencies are probably being renamed together. Storage getters drop the "File" suffix. The detector entry point for bitmaps becomes detectBitmap. The image processor's parameter becomes image. The Page constructor now takes documentImageSizeLimit as a Page.Size and pageImageSource. The new Page argument names also match the Configuration fields they are filled from, which reads better. I rename at the call sites and leave the flow alone. I am not adding adapter methods or keeping the old names as aliases: two spellings for each storage getter is exactly the inconsistency being removed. In the same change, PageManager moves from PageProcessor.Configuration.getDefault() to a plain PageProcessor.Configuration(), so I should check that nothing else still calls getDefault.

The edge cases stay as they are. A null detection result still maps to DetectionStatus.ERROR_NOTHING_DETECTED. An empty polygon, or one equal to DefaultPolygonProvider.defaultPolygon(), still skips the crop. A null crop result still returns an empty Page(). Recycling the preview bitmap is unchanged. Because processBitmapWithOperations is called with named arguments, the parameter rename matters here. With a positional call it would not. Page.Size needs width and height named the same way Size2 did, which I should confirm when building.

Other places that use these storage getters, detect, or the Page constructor probably need the same renames, so I should search the project for them. A test should process a sample bitmap and check several things: the original, document and unfiltered files exist under the new getters, and previews appear only when createPreview is true. It should also check that a default-polygon result skips cropping and that the returned Page reports the configured size limit and pageImageSource.